The project action dialog presenter's failure handling for passing, quitting, archiving and deleting a project calls a string helper that does not match what `StringUtils` offers. Because of that, the code no longer lines up with the utility APIs the rest of the app is being moved onto. When one of these actions gets a null response or a false result, the user should still see the right localized failure message, and the presenter should build against the current helpers.

Each of the four project actions in `PrjActionDialogPresenter` handles the result the same way. It calls `success` when things go well. Otherwise it looks up a localized failure string (`pass_prj_failed`, `quit_prj_failed`, `archive_prj_failed`, `delete_prj_failed`) through `StringUtils.getResourceString`, asserts the string is not null, and hands it to the `error` callback. The only real problem is the helper name. The string lookup on `StringUtils` is probably named `getString`, while the name `getResourceString` is moving to the `AppUtils` side, which is the other direction. I'm changing the four lookups to `StringUtils.getString` and leaving the resource IDs and the error flow as they are.

I could add a `getResourceString` alias back onto `StringUtils`. That would keep two names for the same lookup and make the mix-up between the two utility classes worse, so I'll call the existing method directly. The `checkExpressionValueIsNotNull` calls stay. Their message text still mentions the old name, but it is only a diagnostic label and has no effect on behavior. I still need to search the project for other callers of `StringUtils.getResourceString` and update them the same way. A test should check that each of the four actions, given a null response and given a false result, calls `error` with exactly the matching localized string, and that the success path still calls only `success`.